A ring reporting platform "AB" cannot yet be updated with the normal firmware call: starting a device OTA update with an image file does not deliver that image to an AB ring. AB rings need the same end-to-end firmware updates as other rings. They should receive the image intact and report success.

Today startDeviceOtaUpdate in ServiceSdkCommandV2 handles the default ring, and a missing image path already fails. Nothing routes an AB-platform ring's image over its own OTA link, so such a ring probably never receives the bytes. Supporting it probably means more than the OTA job. The AB path likely goes through the Aizo side of the SDK, so the test base has to set up AizoProvider next to BleProvider. BleManager.open has to call gatt.connect() after connectGatt, as BleDevice does, or the link may never start. The SDK is a singleton, so connectAndBind should clear DeviceManager.watchAbout first, which stops a ring left over from an earlier test from leaking in.

The test should set ring.platform to "AB" and connect and bind as the app does. It then starts an update from a cached file of 3,000 patterned bytes, waits for the outcome, and checks two things: the outcome is "success", and the ring's otaImage matches the file byte for byte. The byte comparison catches truncated, reordered or padded transfers that a success flag alone would miss.